When a call-phone permission request in the About screen is denied or cancelled, the helper calls a method named setTransparentStatusBar instead of a denial handler. The denied path should be named and handled as a call-phone denial. Several other screens likewise give permission-gated share methods this misleading name.

Right now the AboutActivity permission helper routes three outcomes to activity.setTransparentStatusBar(): targetSdk below M with the permission missing, a denied result where a rationale is still allowed, and cancel() on the pending request. That name says nothing about a refused CALL_PHONE permission, and the same name is reused elsewhere for storage-gated sharing in CampaignH5Activity, PaySuccessActivity and probably AwardWinningInvitingActivity. That makes it hard to tell which method does what. I am renaming each one after its real job: onCallPhoneDenied here, and checkTalentAndShare, shareShop and shareInvitation in the other screens.

The control flow stays the same, with onCallPhoneNeverAskAgain untouched and pendingRequest still cleared after every result except the below-M denial, which breaks before reaching it. Only the target method changes. The method in AboutActivity needs renaming to match, along with any @OnPermissionDenied annotation. The parallel AboutActivityPermissionsDispatcher gets the same edit. A test should check that each of the three denial paths calls onCallPhoneDenied.